On the gate management screen, tapping "open" on one gate greys out a button, but it is not necessarily the tapped one. After a failed request the button stays disabled. Each row's open button should be disabled only while its own request is pending. It should come back after success or failure, and other rows should stay usable.

Today the row click listener in GateManagement calls findViewById(R.id.openGate).setEnabled(false). Every row inflates a view with that id, so the activity-level lookup returns the first match it finds rather than the button that was tapped. The success callback re-enables the same wrong view the same way. The error callback never re-enables anything, so after a failure a button stays greyed out. The fix is to disable the listener's own openGate view and pass it into openGate(gateId, openGateButton). Both the success and the error lambda then re-enable that exact reference. I prefer this to searching within the row's parent, because the adapter already holds the view.

In GateChargingTest I extend the failing-open case on the second row. Right after the click, that row's button should be disabled while row 0's stays enabled, since the old code could disable the wrong row. The existing error snackbar assertion stays as it is. It would also be worth checking that the button is enabled again once the error arrives.